Several local variables and parameters in the place-suggestion code have names that say nothing about what they hold. The count argument of getSuggestions is called `by`, the handler in fetchPredictions is `_hdl`, and the pending autocomplete result is `resultMapAdapter`, which sounds like an adapter type. The manifest repository has similar `tmp`-style names. Readers have to trace each use to work out what these variables mean. The wanted outcome is names that describe each value's role. Behaviour must stay exactly the same: the same number of suggestions, newest first, and the same prediction flow.

getSuggestions takes an int named `by`. It queries SUGGESTION_TB ordered by "_id DESC" and copies rows into Suggestion objects, decrementing `by` after each row. It stops when the cursor runs out or `by` reaches zero, and a value of zero or less gives an empty list. The parameter is really a maximum count, and the javadoc already describes it as "The maximum number of items required". So I am renaming it to `limit` everywhere: the @param tag, the guard next to moveToFirst, the decrement, the do-while condition, and the comment that works through the 10-rows, 3-requested example. Introducing a separate counter was an option, but the code already counts down on the parameter in place. Keeping that shape keeps the change purely a rename.

In fetchPredictions, `_hdl` is the Handler that posts showSuggestions back to the thread that created it. The leading underscore and the abbreviation add nothing, so it becomes `handler`. `resultMapAdapter` is a PendingResult<AutocompletePredictionBuffer>, not an adapter of any kind, so it becomes `pendingResult`, and the await(60, TimeUnit.SECONDS) call changes to use it. `handler` has to stay final because the anonymous Runnable captures it. The `request == predictionRequest` staleness check stays as it is.

The same cleanup fits the manifest repository. There, `tmp` is used for the stored chunk and for a TypedValue, alongside `tmpSection` and `tmpPois`. I am naming these `storedChunk`, `value`, `filterSection` and `sectionPois`. `getFloat()` already returns a float, which widens to double on assignment, so the explicit `(double)` casts can go without changing any values. Other files probably have similar names. Any rename only has to stay consistent inside its own method, since none of these identifiers are public API. The exception is the parameter name `by`, and Java callers are not affected by parameter names. I should still grep for `_hdl` and `resultMapAdapter` in case they appear in comments anywhere.

Since behaviour is unchanged, tests should pin down what already holds. getSuggestions with 10 stored rows and a limit of 3 returns the three highest _id rows in descending order. A limit of 0 or a negative limit returns an empty list. A limit above the row count returns every row. For the nearby-POI lookup, the delta values read from the dimen resources should produce the same bounding box as before dropping the casts.